The event list activity tests repeat the same steps in almost every detail-page test. Each one waits for the day's list, clicks the first event, waits for the detail page to load, clicks a tab, waits for a visible tab with data, and then builds row views from the list adapter. Several tests define their own local version of the tab-row helper, and each is slightly different. Any change to how detail pages or tabs load means editing many copies. I want these tests to share one way of opening an event's detail and reading a tab's rows, with every assertion staying the same.

Right now each detail test in EventListActivityTest opens the detail page in full. It builds the activity, casts topFragment to EventListFragment, waits with idleUntil for hasData, clicks the second child of rows(list), then waits until topFragment is a ParentFragment that has data. Reading a tab is written out five ways. One test has a local tabTexts that flattens texts. Two others have a local tabRows, one that takes the page and one that closes over detail and main. The preview test skips the tab click because the first tab is already showing. The player-page helper repeats the same click-and-wait steps inline, and the private ListView.rowViews extension sits next to it.

The cause is that nothing shared exists for these steps, so every new detail-tab test copies the last one. The provider side is being pulled together at the same time: the statistics provider's tab-per-TAB-node logic is moving into a reusable base. That means more tabbed detail sections, and more tests that read them, are likely to follow. This is a good time to settle the test helpers first.

I'll add private class-level helpers. openFirstEventDetail(main) returns the loaded ParentFragment and keeps the assertTrue-wrapped waits. shownTabList(page) returns the visible TabFragment's listView. tabRows(page, position) clicks the tab through page.requireView() and not main.findViewById, so it works for any ParentFragment, including the player page. It then waits for a visible tab with data and returns rowViews(). I'll move rowViews up beside them so all the helpers sit together. A test that needs the list again after clicking a row can call shownTabList and not hold the view list. The news-tab click and the draw tab's pairs() depend on this, because pairs() is recomputed after interactions.

I thought about a single helper that returns texts directly. But several tests need the View objects, to find R.id.table_name, R.id.draw_home_name or R.id.list_view_expand, or to performClick. So the helper returns views and callers map through texts themselves. tabTexts stays as a one-line local in the big detail test, because it reads well there.

There is one behavioural change to watch. The preview test used to read tab 0 without clicking it. Now it clicks tab 0 first. Clicking the tab that is already selected should be harmless and just re-select it, but I need to confirm that this still leaves a visible TabFragment with data. Another point concerns the big detail test. It used to look up tabhost from main; tabRows now looks it up from the page's own view. These should be the same view while the detail page is the top fragment. I'll keep the assertion on childCount against main, as before. The player-page helper still returns main paired with a lambda, now backed by shownTabList.

No test should change what it checks. The expected string lists, the six-tab count, the news link intent, the table rows and the event tag navigation stay exactly as they are. A full run of the class is the check that the refactor kept the behaviour the same.